In RMSharedPreference, several getters (getBooleanValue, getIsexcuteSplash, getSearchHistory) read a value into a throwaway local variable and then return it on the next line. This adds noise and lint warnings. The getters should return the value directly, with behavior unchanged.

Each of these three getters calls mTpf.getBoolean or mTpf.getString, stores the result in a local named temp or value, and immediately returns it. The local is never used for anything else, so it is pure redundancy. It is the kind of pattern static analysis flags as an unnecessary temporary, and it makes an otherwise one-line accessor look like it might be doing more. I want to return the call result directly, keeping the same keys and defaults. That means false for getIsexcuteSplash, with the key still built from KEY_IS_LOOK_SPLASH plus the app version code, the caller's defaultValue for getBooleanValue, and an empty string for getSearchHistory.

Because the expressions and their arguments stay identical, there is no behavioral change and no edge case to worry about. The evaluation order and the default handling are the same. No callers need to change, since the signatures are untouched. Other getters in the class may follow the same pattern and probably deserve the same cleanup later, but I'm limiting this to these three. Existing tests, if any, should pass unchanged. A simple check is that each getter still returns its stored value, or its default when the key is absent.